The wallet tests cover tapping cards and the pages that open from them, but nothing checks what the client's gift cards look like in the wallet. If a gift card row showed the wrong number, or marked the wrong card (or every card) as the favourite, no test would notice. With gift cards turned on, I want a test that opens the wallet for a client with two gift cards, one of them the favourite. It should check that each row shows its own card number and that only the favourite row shows the favourite mark.

Today the only way the wallet tests reach a row is through the private `tap` helper. It measures the list at exactly 1080 pixels wide and at most 1920 high, then lays it out. It does that measure-and-layout a second time, with a step in between that probably scrolls the position into place. Then it takes the view holder's `itemView` for the position and builds a touch at the centre of it. For the new check I need the laid-out row itself and no touch at all.

The cleanest way is to split that helper in two. The measure, layout and lookup part becomes its own function that returns the row view. `tap` then calls it and keeps its centre-point and touch code as it is, so the existing tap-based tests go through the same steps as before. I could copy the measure-and-layout block into the new test instead, but then two copies of the same layout logic would have to stay in step. Splitting it keeps one path for every test that needs a row.

The new test turns on `GIFTCARD_ACTIVO` through remote config so the gift card section is shown. It signs in a client with one credit card, one fidelity card and two gift cards. The first gift card, "6000000000001", has `favourite: true`. The second, "6000000000002", has no favourite field at all, which is the case I most want covered: a missing flag must count as not favourite.

The test waits until the `wallet_cards_gift_card` list has an adapter with three items. That is one more than the two gift cards, so there is probably an extra row, such as an add-card entry, after the real cards. I only assert on positions 0 and 1. Waiting on the exact count also makes sure the data has arrived before any row is laid out. The gift rows seem to reuse the club card row layout, since the number sits in `club_card_list_ean` and the mark in `isDefaultCard`. That is worth confirming against the adapter.

The assertions pin the number text on both rows. They also pin the mark's visibility: VISIBLE on the favourite and GONE, not merely INVISIBLE, on the other. That catches the mark being shown on every row, and a row being recycled with the wrong state. Reading the number text needs `TextView`, so I add that import. Nothing else in the file should need to change.